The view-holder creation in ContentAdapter is hard to read. Its local variables carry generic names such as inflate, inflate2, inflate3, button, cardView2, imageView3 and textView4. These names say nothing about which view each one holds, and you have to check every R.id lookup to know what is passed into MoreAppBinding, NativeAdBinding or ItemRowBinding. I want the app-item, ad-row and group-item branches to read plainly, in line with the other list adapters that are being cleaned up the same way. Behaviour must not change at all: the same views, the same binding arguments and the same "Missing required view" errors.

ContentAdapter's onCreateViewHolder switches on mode. In case 0 it inflates either content_app_item, which becomes a MoreAppHolder, or row_ad, which becomes a NativeAdHolder, depending on viewType. In the default branch it inflates content_group_item into a SelectableHolder. Each branch looks up the child views one by one through DelayUtils.findChildViewById. In the app-item and group-item branches, before each lookup it sets missingId to the ID it is about to check, so that the NullPointerException names the first view that is absent. None of that is wrong. The problem is only that every local is named after its type or numbered in order. That makes the binding constructor calls, with seven positional arguments, very hard to check against the layout.

My plan is to rename the locals after their role and touch nothing else. The inflated roots become root, adRoot and groupRoot. In the app item, button, textView, imageView, imageView2 and textView2 become installButton, descriptionView, iconView, badgeView and titleView, and ratingBar keeps its name. The ad container becomes adContainer. In the group item, relativeLayout2, imageView3, textView3, textView4 and textView5 become contentLayout, iconView, titleView, messageView and countView. cardView and cardView2 both become card. IdiomAdapter, TestListAdapter and WordListAdapter get the same treatment, so the adapters end up reading alike.

I could go further and fold the nested null checks into a helper that throws, or use static binding inflate methods. The code itself suggests that, since the same lookup-and-throw pattern repeats across adapters. But that would change how missingId is reported and would widen the review. A plain rename keeps the check order and the error messages exactly as they are, and it is easy to confirm by reading.

I need to watch scoping, because I reuse the names card, iconView and titleView in both case 0 and the default branch. In case 0 those variables sit inside the nested if blocks under the viewType == 0 check. In the default branch they sit inside their own nested ifs. So they do not clash, even though both branches share one switch block. adRoot, adContainer, groupRoot and contentLayout sit at the switch-block level, so they must keep distinct names, and they do. The default branch declares int missingId at switch level. That still works because case 0's missingId lives inside the if block. resourceName, resourceName2 and resourceName3 keep their names. Some of the new names are only approximate. contentLayout holds the view with ID ad_container, messageView holds list_count_text, and countView holds words_total. The positional order into ItemRowBinding is what matters, and I am not changing it.

I also have to make sure every use of the old root names changes. Each getResources().getResourceName call in the throw paths must use the new name, and so must each of the two presence-only checks for words_learned and words_mastered. One missed inflate3 would fail to compile, so the compiler catches any slip there. The casts to LinearLayout on the roots stay the same.

A test should inflate each of the three layouts through onCreateViewHolder. It should check that the right holder type comes back, with its binding fields pointing at the views carrying the expected IDs. It should also check that a layout missing a required child still throws a NullPointerException whose message names the first missing ID in the existing check order.